The broadcast creation screen and the chat window each keep a private copy of the same routine that turns a picked attachment into a local file. The copies can drift, and any fix to how picked files are read and named has to be made twice. Both screens should use one shared way of resolving a picked attachment to a file. What users see should stay the same: a picked file still attaches or sends, and a read failure still shows the error.

Today `CreateBroadcastActivity.onActivityResult` passes the returned `Uri` to a private `copyToCache`. That method takes the URI's last path segment as the file name, falling back to "attachment", and copies the stream into `getCacheDir()`. `ChatWindowActivity` has a copy of it, character for character, for sending a message with an attachment. The naming is weak. A content URI's last segment is often an opaque id with no extension, and `attach` then takes everything after the last dot as the type, which for a name with no dot is the whole name. Two picks with the same segment also overwrite each other in the cache. `openInputStream` can return null, and that would throw rather than land in the `IOException` handler. I don't want to fix any of this in two places.

So I'm moving both screens onto the shared `FileUtils.getFile(Context, Uri)` in `app.deeplink2`. Each activity passes itself as the context and gets a `File` back. I'll delete both private copies, along with the imports that only they used: `Uri`, `FileOutputStream`, `InputStream`, `OutputStream`. The `IOException` catch that calls `onError(R.string.api_error)` stays as it is on both screens. That means the helper has to declare `IOException`, and I should check that it does, and whether it handles a null stream and a name with no extension.

A test should pin down a few things. A picked content URI produces a readable file whose contents match the source. The name and extension used by `attach` make sense. A failed read still shows the api_error message on both screens rather than crashing.